The antivirus progress screen gets stale once the scan outlasts its list of step labels. After the last label, showNextStep keeps showing the first one (or a fixed default if the list is empty), so the text sits on one line for the rest of the scan. Past the end of the list it should show a random label from the same array, so the screen keeps changing while the scan runs. This fragment also calls in-house wrapper helpers for null checks, collection lookups and IO coroutine scopes. It should call the standard Kotlin and kotlinx.coroutines APIs directly, as the other fragments are being moved to do.

Today showNextStep reads R.array.progress_steps_antivirus and looks up stepIndex with CollectionUtils.getOrNull. When that returns null, it falls back to CollectionUtils.firstOrDefault with DefaultStepLabel.DEFAULT_VALUE. The comment spells out the result: with three labels, the fourth call onward always shows label 0, and an empty array gives the default value. stepIndex grows on every call, so once the index passes the end the fallback is taken for the rest of the scan. The user sees the first step text frozen even though the scan is still running. That is the behaviour I want to change.

I want the in-range lookup to stay as it is, so the labels still appear in order the first time through. Only the fallback changes: it should pick a random element of the same array. I'll use ArraysKt.getOrNull(progressAntivirusSteps, this.stepIndex) for the lookup and ArraysKt.random(progressAntivirusSteps, Random.Default) for the fallback. Note the argument order: the Kotlin helper takes the array first and the index second, the reverse of the wrapper. The stepIndex increment and the write to binding.stepText stay the same. I'll rewrite the comment to describe the random choice and drop the wording about label 0.

The other approach the code suggests is to wrap the index with a modulo so the labels cycle in order. I'm not doing that. The request is for a random label, and the random call states that directly.

One edge case needs care. ArraysKt.random throws on an empty array, while the old code returned DEFAULT_VALUE. The resource array is probably never empty, but I should confirm that progress_steps_antivirus has entries in every locale's resources before relying on it. Once DefaultStepLabel has no remaining callers in this file its import can go. The same goes for CollectionUtils once both lookups move to ArraysKt.

The second part of the work is mechanical. I'll swap the wrapper calls for the standard ones they mirror: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The scan launch in startScan will build its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) instead of the DispatcherProvider.IO wrapper. The rest of each launch stays as it is: the "deep" argument still chooses between ScanStartCoroutine and ScanListCoroutine, the timeout is still 300000 ms, and nothing launches while mainViewModel.isEnabled(). AppsMonitoringFragment, InfoMemoryFragment and StartSpeedTestCoroutine are moving to the same kotlin and kotlinx classes, so this fragment should match them. I'll add the kotlin and kotlinx imports and drop the wrapper imports this file no longer needs. I also need to check that nothing else in this file still calls the wrappers I drop, or it won't compile.

For tests, showNextStep should display labels 0, 1 and 2 in order on the first three calls with the real three-label resource. On every later call the label shown must be one of the array's entries, not always the first. Injecting a seeded Random isn't possible through this method as written, so the check is membership, not a fixed value. A second test should cover startScan: type "deep" launches ScanStartCoroutine, any other value or missing arguments launches ScanListCoroutine, and no launch happens while mainViewModel.isEnabled() is true. It's also worth checking that an uninitialized binding still fails with the "binding" property name in the message.